The nested PEM writers in P12KeyPair have misleading names. `certDecoder` is a writer, not a decoder, and `private` says nothing about what it does. Give both names that say what they write, so the cert/key serialization reads clearly. Behavior must not change.

Right now P12KeyPair wraps certificateWriter and privateKeyWriter in two nested JcaPEMWriter `use` blocks. The lambda parameters are called `certDecoder` and `private`. The first suggests decoding when the object actually encodes the certificate to PEM. The second is vague, and it is also a Kotlin modifier keyword, which makes the line harder to scan. I'll rename them to `certificatePemWriter` and `privateKeyPemWriter` so each name says what it writes. The nesting and the order of writeObject calls stay as they are. The existing comment relies on the structure to ensure buffered output is flushed before the strings are read, so I keep that structure too. This matches the other renames in the same sweep, such as `bouncyCastleProvider`, `fingerprint`, `point` and `kid`.

This is purely a rename of lambda parameters. It has no scope leakage and no callers outside the lambdas. Nothing else needs to change here. Any existing test that round-trips a P12KeyPair to PEM strings should still pass unchanged. That round-trip is what pins down that the certificate and key PEM output is identical.